The order info bottom sheet still depends on the app's own order info item type and the core repository application. It should work against the shared ride info item type and the driver-order data source provider, so that the screen's items and injection come from the same place as the rest of the ride code.

Today the fragment imports OrderInfoItem from app.orderinfo and RepositoryApplication from the core repository package. Those names are probably used in the body, in the adapter item types and wherever the application is cast to reach the injection component. The need is to point the screen at rideinfo.InfoItem and app.driverorder.convert.DataSourceProvider instead. I could rename every usage in the body, but import aliases (InfoItem as OrderInfoItem, DataSourceProvider as RepositoryApplication) swap the types while leaving the fragment body untouched. That keeps the change small and easy to review. The cost is that the names in the body no longer match the real types, which a later rename can fix.

The aliases compile only if the new types expose the members the body uses. I still need to check that OrderInfoAdapter and SimpleAdapter accept rideinfo.InfoItem rather than the old app.orderinfo type. I also need to confirm that the application object actually implements DataSourceProvider, because otherwise the cast fails at runtime. A test should open the bottom sheet, confirm that injection succeeds, and check that the items render and that the close and loading commands still act.